Reply rows need to show a preview image of the item a reply refers to, but comments have no shared way to carry that image's URL and size. Callers of a comment's author extra text also have to handle a null they never actually get.

BaseComment implements the CommentItem contract. CommentItem now declares mentionedAI() returning an AiAuthor. I am importing that type under the alias MentionedAI so comments can refer to it by a name that matches the role. The alias probably only helps readability, so it still needs a look at the uses further down the file. For the refer image I want a small nested ReferImage interface holding imageUrl, height and width. Then each concrete comment type can hand over its own image without BaseComment fixing one data class. Width and height are Floats so the row can size the preview before the image loads.

authorExtra(context, author) caches the first text it builds and returns that cache on later calls. It is declared to return CharSequence?, but the builder probably always produces text, so I am tightening the return type to non-null. I still need to check that every path inside the function really returns text. I also need to check callers that use safe calls, since those become redundant. A test should confirm two things: authorExtra never returns null, and a second call returns the cached value even when a different author is passed.